In the offline reader fragment, the helper named `hasBaseEvent` reads like a boolean query. It returns nothing, and it is called only for its effect on the delete-page button. Callers misread what it does. The name should describe that side effect so the marker-handling code is clear to maintainers.

Right now the marker-check path calls `hasBaseEvent(mContext.getEvents(), markerID)` in two places: when the marker isn't in `mDeleteMarkerIds`, and when that id list is empty. In both cases it then returns true. The helper is void. It builds the key "DE_EVENT_TRACKED+" plus the marker id, looks that key up in the events map, and acts on the result. Judging by the surrounding branch that handles `mDeletePageView`, it probably sets up the delete-page button. A "has" name suggests a predicate whose result should be checked, and that is misleading here.

I'll rename it to `updateDeletePageButton` and update both call sites. I won't change its body, its signature, or the return values of the caller. The same kind of rename is happening in another class, where a side-effecting `hasLogin` becomes `requireLogin`. The helper is private, so there are no external callers, but I still need to grep for any other use in this class. There's no behavior change to test beyond checking that the code compiles and the delete-page button still behaves the same.